Across the Baidu adapter, parameter and local names are inconsistent or misleading. The price-code helper takes a "priceLevel" although callers pass a loss reason or, in one place, the winning SSP's name. Elsewhere there are snake_case locals, "e1" and "ignore" exception variables, "ePCMLevel" locals and bare "i, s" callback arguments. Rename them so each name matches what it carries, with no change in behaviour.

In BDPlatform, getPriceCode maps "LOW_PRICE" to "203" and anything else, null included, to "900". Its parameter is called priceLevel, but the callers' biddingLoss overrides pass a second argument that they name paidPriceLevel or winSSPName. The value is really the reason for the loss, so I am renaming the parameter to reason, along with those biddingLoss parameters in the splash, express-interstitial, full-screen and native materials. I also fix the comment in BaiduNativeMaterial, which says the code comes from the winner's name. I am not changing the mapping, because any caller still passing something other than "LOW_PRICE" keeps getting "900".

The AppActivity callback in BDPlatform gets extraData in place of extra_data and e in place of e1. A missing EXTRA_DATA still falls back to "{}", and malformed JSON is still caught and printed. Other files get ecpmLevel for ePCMLevel, e for ignore, and code/message for the i/s callback arguments. Every rename is local or a parameter, so signatures and overrides stay compatible. I will compile and run the existing tests. A useful test pins getPriceCode to "203" for "LOW_PRICE" and "900" for null and for any other string.